The order-schedule view contract no longer matches what the rest of the app uses. Its counter and price/quantity/cost/total streams are typed with a subscriber class the shared rx library no longer uses; neighbouring screens already use `SimpleSubscriber`. The order screen also needs a way for a buyer with a bidded order to start payment, and a way to pass the edit-price result intent through. The screen should compile and support both flows.

Right now `OrderScheduleView` types `bindCounter` and the four stream getters with `Subscriber<Integer>`. It offers `hideEmpty()` with no argument and a separate `handleIntent(Intent)`. Elsewhere, countdown subscribers are moving to `SimpleSubscriber<Integer>`, for example in the refund and shop-detail screens, so this interface becomes the odd one out. I'll switch all five signatures to `SimpleSubscriber` rather than keep the old type around. Mixing subscriber types across screens would only push casts or adapters into implementers.

The order activity calls into this contract through its `presenter` field. In the bidded state it calls `payOrder()` for the buyer. When an edit-price result with a non-null price comes back, it calls `hideEmpty(data)`. I'll give `hideEmpty` an `Intent` parameter, drop `handleIntent`, and add `payOrder()`, so those call sites line up.

Every implementer of `OrderScheduleView` has to follow. That probably includes `OrderSchedulePresenter` and whatever else implements the interface, and it still needs a look. A test should pin two things. The bidded buyer path should reach `payOrder`. The 4556 result should hand the intent through only when `EditPriceActivity.getPriceFromIntent` is non-null.